Several screens fail as soon as they open, because the app's dependency setup does not know how to supply them. These are the SMS code step of login, the calling-code picker, the reset-password screen and the signed-in account's settings. The calling-code picker also needs its view model, and the app cannot create it. Each of these screens should open normally with everything it needs already provided. Settings should be tied to whichever account is signed in at that moment. Right now users cannot finish SMS login, pick a country code, reset a password or open settings.

The application component keeps a map from each Android class to a Provider of an AndroidInjector.Factory. Each entry's lambda fills in the target's fields. The migration UpdateReceiver and the activities above it are already registered this way. A second map, viewModelCreators, maps ViewModel classes to lambdas that take a SavedStateHandle, and CallingCodeViewModel and MapViewModel are built there. The SMS code activity and fragment, CallingCodeSelectionActivity, ResetPasswordActivity and SettingsActivity have no entries in the injector map. CallingCodeSelectionViewModel has none in the view-model map. So the dispatching injector probably fails when these classes ask to be injected, and the picker's view model cannot be created.

I'll add entries in the same style rather than set up a separate registry. The map is the only lookup the dispatcher uses, and keeping every binding there makes a missing one easy to spot. Every activity gets supportFragmentInjector set to dispatchingInjector so that its fragments can be injected too. CallingCodeSelectionActivity also needs viewModelsSupplierFactory, taken from activityViewModelsSupplierFactory.get() and cast to ActivityViewModelsSupplier.Factory, as the other activities that own view models do.

SmsCodeFragment needs more wiring. It gets fragmentViewModelsSupplierFactory. Its view model factory is set through SmsCodeFragment_MembersInjector.injectViewModelFactory and is built from SmsCodeViewModelFactory.create over an SmsCodeFactory. That SmsCodeFactory is fed Providers for a fresh PhoneNumberSplitter over phoneNumberUtil and for callingCodeRepository. The result is cast to SmsCodeViewModel.Factory. The cast depends on what create returns, so I need to confirm that type rather than trust it blindly.

Settings belongs to the signed-in account, so the injector looks up userManager.getComponent() inside the lambda, at inject time, not when the map is built. That way it picks up whoever is signed in when the screen opens. From that user component it takes the API service and the logger and builds the PasswordLogin used for verifyPassword. It then sets apiService, dataRepository and passwordStorage, and calls initSettingItems with a new SettingsSubcomponent.Factory. I still need to check that each getter on the user component returns the type the matching activity field expects; the names do not line up obviously for dataRepository and passwordStorage. I also need to check what getComponent does when nobody is signed in, because settings may be reachable in that state.

For the picker's view model, the lambda ignores the SavedStateHandle and calls CallingCodeSelectionViewModelFactory.newInstance with callingCodeRepository. That keeps construction in one place instead of calling the constructor directly the way CallingCodeViewModel does. I'll add short comments over the settings and picker entries, matching the comment style already used for the map view model.

Tests should launch each newly registered activity and the SMS code fragment and check that injection does not throw and the assigned fields are non-null. For settings, the test should cover a signed-in user and check that its dependencies come from that user's component. A signing-out and signing-in-as-someone-else case would show that the lookup really happens per launch. Asking viewModelCreators for CallingCodeSelectionViewModel should return an instance of that class backed by the shared callingCodeRepository.